The Javadoc on two search tests starts with a "J13:" label. The label means nothing to anyone reading the test class, and it goes stale once the tracking scheme changes. Each comment should describe only the behaviour the test checks, so the tests read clearly.

In SearchTest, the comments on keywordSearchListsProductsAndOpensOne and associationHeaderTapSearchesNothing each start with "J13:". After that label comes a plain sentence saying what the test checks. The first says that a keyword on the search screen lists the mall's products and that a row opens the product. The second says that a tap on the association list's header, the shop-search strip, searches nothing. The label is an internal tag that the test body never uses. It ties the docs to a scheme a reader may not know.

I'll remove the prefix and capitalise the first word, so each sentence still reads on its own. I won't reword the descriptions, because they already state the behaviour. The test names, the ServerRule rule and the assertions stay as they are. The other test files probably carry the same kind of labels and need the same treatment, so I'll check them too. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.